The shared composable lambdas in this file are named `lambda-1` through `lambda-5`: a stop icon, the allow and don't-allow button labels, an access-denied title and the step-tracking rationale text. Their KDoc comments also refer to each other by those numbers. Callers and readers have to open each lambda to learn what it draws. We want each value to have a name that says what it renders, with the cross-references in the comments updated to match. Rendering should not change, so the code becomes easier to read and maintain.

Each top-level value in this file is a composable lambda with a backticked numeric name. `lambda-1` draws a 16dp black stop icon with the content description "Stop". `lambda-2` and `lambda-3` are RowScope text blocks for the allow and don't-allow labels. `lambda-4` is the access-denied title. `lambda-5` is the text asking to track steps and activity. The docs tie them together through the numbers: the allow label is "styled exactly like `lambda-3`", and the title is "slightly larger than the body text in `lambda-5`". Anyone who touches one has to work out what the number means first.

I'm giving each value a descriptive camelCase name without backticks: stopIcon, allowButtonText, dontAllowButtonText, accessDeniedTitle and trackStepsRationaleText. I'm rewriting the two KDoc cross-references to use the new names, re-wrapping the comment lines as needed. The signatures stay as they are, including the RowScope receivers on the two button texts, because the call sites probably pass these into Row-based button slots. The bodies, resources and styles don't change. This follows the same renaming being done elsewhere in the workout UI, where counterText, quitButtonText, countdownText and similar names replace numbered lambdas. Keeping the names in line with those avoids a mix of conventions.

Any code that refers to the old identifiers needs updating to the new names, and I still need to search the project for those call sites. Backticked names with hyphens can be hard to grep, so I'll search for the exact strings. These are public top-level vals, so the rename can break callers outside this file. The build will catch any reference I miss. A test doesn't need new assertions about behaviour. A screenshot or compose UI check on the permission dialog should show the same stop icon, the same button labels and the same text styles before and after the rename.